The start-flow tests only check that each launcher's splash leads to its pre-login screen with the home page shown. Nothing covers what happens after that, when a user opens another page from the left drawer and then presses Back. We need a test that pins down this path. Picking a drawer entry should show the settings page and hide the home page. The first Back should return to the login/home page. A second Back should ask for exit confirmation, and confirming should close the activity. Without this, a regression in drawer navigation or exit handling would go unnoticed.

Today the start-flow test class launches each splash activity, waits two seconds of looper time through its afterSplash helper, and checks which pre-login activity comes up and which fragment sits in R.id.contentFrame. For the BLACKW variant it also counts the home grid items. Nothing touches the left drawer list or the Back key. So how the pre-login activity swaps pages and handles Back has no coverage.

I'll add one test on the default flow, SplashActivity into BeforeLoginMainActivity. I find the drawer ListView by R.id.left_drawer_before_login_list_view and call performItemClick at position 1, then idle the main looper so the fragment transaction runs. The activity probably keeps pages as tagged fragments that it shows and hides rather than replaces. If so, I can assert that the fragment tagged "page_1" is a SettingsFragment2 and that "page_0" is hidden. Those tags and the position-to-fragment mapping are assumptions about the activity's code, and I still need to confirm them there before relying on them. Checking hidden state by tag seems better than checking findFragmentById on contentFrame. With show/hide, several fragments share the container, and the id lookup would not clearly tell which one is visible.

For Back I build an ACTION_DOWN KeyEvent with KEYCODE_BACK and call main.onKeyDown directly, asserting it returns true. Pressing Back on a non-home page should consume the event and switch back. After idling, "page_0" should no longer be hidden and "page_1" should be hidden. A second Back on the home page should raise a confirmation dialog instead of finishing right away. I fetch it through ShadowAlertDialog.getLatestAlertDialog, cast it to android.app.AlertDialog, and compare its message with R.string.exitConfirmMessage. I compare against the resource rather than a literal so localisation edits don't break the test. Then I click BUTTON_POSITIVE, idle, and assert main.isFinishing(). If the activity builds its dialog with the support or AppCompat AlertDialog, this cast fails and I'd need to adjust it, so that needs a check.

The test only needs imports: assertFalse, AlertDialog, KeyEvent, ListView, SettingsFragment2 and ShadowAlertDialog. The existing tests and helper stay as they are. The test pins down four things: the drawer item selects the settings page, the first Back returns home and consumes the key, the second Back asks for confirmation with the expected text, and confirming finishes the activity.